The inference log event encoder does not line up with the rest of the encoders. It types its field descriptor builders with `o1_2`, an unclear type imported from a camera-internal package that has nothing to do with encoding. It also sets the protobuf tag through a `CaptureState` field name that other encoders don't use. The encoder should use the encoding library's own builder type and the same `CaptureState` field as its siblings. The tag numbering must stay exactly as it is.

Right now the static block in `InferenceLogEventEncoder` builds its descriptors as a chain. `FieldDescriptor.builder("inferenceCommonLogEvent")` is followed by `EncoderSupport.addField` for "options" and "imageInfo", and `finishFields` closes the chain. A `CaptureState(10)` carries each tag, written as `tag = 1`, `2` and `3`. The builders are declared as `o1_2`, imported from `androidx.camera.core.impl`. That name is unclear, and it ties an encoder to a camera package. Other encoders, such as `InferenceEventEncoder` and `InferenceLogEncoder`, already write `CaptureState.index`, so this file's `.tag` is out of step with them, as is `DetectionResultEncoder`'s. `ProtoTag` in `InferenceCommonEncoder` does keep `.tag`, so that field isn't wrong in general; it just belongs to a different class.

I'll type every builder as `FieldDescriptor.Builder`, drop the camera import, and set `index` on each `CaptureState`. I won't add a `tag` alias on `CaptureState`. Two names for one number would invite exactly this drift. The field order and the values 1, 2, 3 stay, along with the comment saying tags and order must change together.

`EncoderSupport.addField` and `finishFields` probably need to take and return `FieldDescriptor.Builder`, and that still needs a look. `DetectionResultEncoder` and the other encoders get the same treatment. A test should encode an inference log event and check that `inferenceCommonLogEvent`, `options` and `imageInfo` come out with tags 1, 2 and 3, in that order.